In readMacAddress, the local variable holding the parsed MAC address is named networkInterface, which misleads readers into thinking it holds an interface name like wlan0. It should be renamed so the code says what the value actually is, without changing behavior.

Right now readMacAddress runs "ip addr show dev wlan0 scope link" and tokenizes the output. When a line has at least two tokens, it skips the first and stores the second in a local called networkInterface. It then trims that value to its first 8 characters when it is longer than 8, and returns it. The value is the hardware address, not an interface name; the interface is fixed as wlan0 in the command string. So the variable name is simply wrong and invites confusion, especially next to the wlan0 literal.

I'll rename the local to macAddress everywhere it is declared, assigned, trimmed and returned. This is purely a local rename, so there are no callers to update and the public signature stays as it is. The parsing, the truncation check (the redundant length > 0 && length > 8 stays), the empty-string default and the exception handling all stay identical. No new test is needed beyond the existing behavior, which should still return at most 8 characters, or an empty string when nothing matches.